The push form presenter no longer compiles against the reorganised shared modules. Its binding, message and visibility imports point at packages that have moved, and it reads the host's option views the old way. It needs to build and keep saving pushes as before.

PushFormPresenter still imports PushFormBinding from app.databinding, UiMessage from app.messages and setVisible from app.ui.view. Those helpers are being consolidated: setVisible now lives in views, UiMessage in ui, and the form's generated binding is PushWorkshopBinding in databinding. Other call sites are switching to views.setVisible the same way. The presenter also reads host.optionViews, but PushWorkshopComponent probably exposes the list through getOptionViews() now, so onSave has to call that.

I'll alias the new binding back to PushFormBinding rather than renaming every use, which keeps the rest of the presenter untouched. onSave must still have each option view write into push through persistPush before toRequest builds the request, because that ordering is what its comment relies on. A test should check that saving calls persistPush on every option view before the request is built. The remaining UiMessage uses and the host accessor still need a look to confirm their signatures match.